A promo banner that is created before the SDK's configure call has set the environment cannot get its experience repository, because the repository needs a ready network service the moment it is constructed, and that service cannot be built without the environment. Banners and similar views are often inflated early, so this ordering should not matter. The repository should accept a service that is only built on the first real request. It should also stop being public SDK surface, and its calls should match the current parameter names of the service and the response callback.

Today ExperienceRepository takes a finished RevolutPayService in its constructor. Whoever builds the repository has to create the service first, and creating it probably reads the environment from RevolutPaySdk. A banner constructed before init therefore either fails or gets a service built for the wrong environment. No request is actually made at construction. Service methods are only called inside the enrollment fetch, the cashback fetch and sendCustomerDetails. So the service only has to exist by the time one of those runs.

I will have the constructor take a Lazy<RevolutPayService> and delegate a private `service` property to it with `by`. None of the call sites inside the class need to change for this. The button factory wraps its service in a reflective Proxy to get the same deferral, but I own this constructor, so a plain Lazy is simpler and needs no reflection. I prefer it over a `() -> RevolutPayService` factory because Lazy caches the instance, and Kotlin's default lazy is synchronized, so concurrent first fetches share one service. The cancel path works on the stored Call fields, so cancelling before any fetch should not force the service to be built. One consequence to accept: if the environment is still unset when the first fetch runs, the failure now happens inside that fetch instead of at construction. Callers of the fetches need a look to see how such an exception reaches them.

I am also making the class internal, since it is not meant as public API. Along the way the named arguments need updating to the current parameter names. These are merchantPublicKey, experienceEnrollmentRequestDto, currencyCode, bearer and customerDetails on the service, experienceId and participationKey on the enrollment DTO, and mapper, onSuccess and onEmpty on ApiCallback. I am also renaming sendCustomerDetails to submitCustomerDetails. Every caller of that method, and every place that constructs this repository, has to be updated, probably in a presenter and a factory. With named arguments a mismatch fails to compile instead of silently swapping values. That matters most for CLIENT_ID and transactionId, which are both strings.

Tests should check three things. First, constructing the repository never runs the lazy initializer. Second, two fetches run it exactly once. Third, the values land in the right places: CLIENT_ID goes to experienceId, the transaction id to participationKey, the customer token is sent with the "Bearer " prefix, and the currency is passed in its string form. An empty response should still report not-enrolled for the enrollment fetch and success for customer details.